The onboarding screens call the shared UI components with parameter names that no longer match, and the names differ from screen to screen. The workouts-per-week selection screen passes the old argument names to the progress top bar, the fade/slide entry animation, the selectable option rows and the primary button, and it uses an old name for the secondary text colour. Update this screen to the current component API so it compiles and matches the other onboarding screens. It should look and behave exactly as it does today: same progress, delays, text and selection behaviour.

The workouts-per-week screen has a Scaffold whose top bar is GDProgressTopBar at half progress with a back action. Below it is a lazy list: a bold question, a description in a secondary colour, and one SelectableOptionView per option, each labelled with a pluralised "days per week" string. A PrimaryButton is enabled once an option is picked. Every item fades and slides in through fadeSlideAnimation. The question has no delay, the description waits 100 ms, and option n waits 200 + n·100 ms. The calls currently use progressPercentage/onBackClick, isVisible/delayMs, primaryText/onSelected, textResId, and LocalExtraColors.current.e500Medium.

The shared components now use a single naming scheme. The top bar takes progress and onBack. The animation modifier takes visible and delayMillis. The option view takes title, selected and onClick. The button takes textRes. The secondary colour is LocalExtraColors.current.secondaryText. The unit-selection, muscle-importance and experience-level screens are moving to the same names in this change, so I align this screen with them instead of adding compatibility overloads or keeping the old names as aliases. Aliases would just keep the drift going that caused the mismatch. Because these are named arguments, this is a pure rename. I keep every value as it is: 0.5f progress, the 100 and 200 + index·100 delays, the selection check, and the enabled rule on the button. The only thing that could change what users see is the colour. I should check that secondaryText resolves to the same tone that e500Medium gave, so the description text does not shift.

Anything else in the project that still uses the old names will fail to compile, so a project-wide build is the real check. Other screens that are not open here probably need the same treatment. For tests, a UI test should confirm three things. The question, the description and all the day options appear once visibility turns on. Tapping an option calls onWorkoutsPerWeekChanged with that option and marks it selected. The Next button stays disabled until a choice is made and then calls onNextClicked. A back tap on the top bar should call onBack.